The component retrieval task always reports "Deployment successful" in its Result parameter, even when a component fails to copy, download or uncompress. Callers such as the deploy shell command therefore cannot tell a broken deployment from a good one. The Result should say "Deployment successful" only when every copy, download and uncompression worked, and "Deployment failed" otherwise. The outcome of the admin start should still not affect it. Also, uncompressing a component leaves the archive file open after the task finishes, and that should no longer happen.

Today processImpl sets the Result parameter to "Deployment successful" unconditionally, and a comment says so on purpose. The three worker paths catch their own errors: retrieving from a URL, uncompressing a zip, and transferring a file. Each logs "Unable to retrieve", "Unable to uncompress the component" or "Unable to transfer file" and then carries on. Nothing records that a failure happened, so the final text cannot reflect it.

The least invasive fix is an instance field on the task that starts true and is set false in each of those three catch blocks. processImpl then picks "Deployment successful" or "Deployment failed" from it. I could make the helpers return booleans and thread them back up instead. But they already swallow errors, and their callers probably loop over components without checking anything. A single "anything failed" flag matches what the Result needs and leaves the signatures alone. The admin start stays outside this, as the existing comment intends. One caveat: the field starts true per task instance. If an instance were ever reused, a failure would stick. That still needs a look at how tasks are created.

In the uncompress method the ZipFile is a local inside the try and is never closed. The entry streams get closed in the finally, but the archive itself stays open. I'll hoist the ZipFile declaration above the try, initialise it to null, and close it in the finally alongside theSrcBytes and theDestWriter, logging any close error the same way. This matters on its own, because a lingering open handle can block later replacement of the copied zip.

The deploy shell test should pin down both halves. After a good deploy of a compressed component, it should check that no open descriptor under /proc/self/fd resolves to the copied content.zip. It should then run a deploy that is bound to fail, for example with -c against a file that is not a valid archive. That run's output should contain "Deployment failed".